The step-up bottom sheet code no longer lines up with the pill model, which now calls its pre-selected flag `preSelected`. The view model still reads the old name, and nothing outside it can observe its UI state. Please bring it in line so the module builds and screens can collect the state.

Right now StepUpViewModel keeps its state in a private `_uiState` MutableStateFlow and exposes nothing, so no screen or event helper can read it. In trackStepUpClicked it picks the selected pill through `isPreSelected.orFalse()`. The pill data class is renaming that property to `preSelected`, and the `@SerialName("preSelected")` annotation keeps the JSON key the same. So the old reference won't compile. The fix is a simple rename at the call site, and behaviour stays the same: a null flag still counts as false, and with no pre-selected pill `indexOf(null)` still gives -1 and "Non Step Up".

For the state I'm adding `val uiState get() = _uiState`. That hands out the mutable flow itself rather than a read-only StateFlow. It is the smallest change that unblocks callers, but whether outside writes should be allowed probably needs a look. Other readers of the flag, such as StepUpPillCard, switch to `preSelected` at the same time. A test should check that the selected pill and the "Step Up" or "Non Step Up" state are unchanged for a pre-selected first pill, a later pill, a null flag and null stepUpData.